The status callback interface used by the GATT measurement client has vague method names: onStatus, onCode, onRetry, onState and onDone. They say nothing about when each fires. onRetry is called for measurement-read failures, not for retries. onCode carries connection errors. onDone only marks a completed command write. onStatus's first parameter is named "progress", yet it receives a device address. Implementers such as the details screen already log meaningful names that don't match the methods. The callbacks should be renamed so that each one says what it reports, and behaviour should stay exactly the same.

Right now the client reports everything through five generic calls on its StatusListener. onCode(int) is called when the adapter is off or missing, when getRemoteDevice returns null, when connectGatt throws or returns null, and with 6 or 7 when a connection is already in progress or already up. onCode is also used for 9 or 2 in the connection-state error path. onRetry(int) carries 5 when the adapter, gatt, service or characteristic is missing in the notification and descriptor setup. It carries 4 from the descriptor-write failure and 3 from a non-success status. onState(int) reports 8, 10 and 11 for connected, manual disconnect and disconnected. onStatus(address, code, count) reports the measurement outcome with codes 0, 1 or 2. onDone() fires once a command write finishes, just before the client disconnects.

The names don't match any of this. DetailsActivity already logs "onConnectionError", "onMeasurementReadError", "onConnectionStatusChange", "onMeasurementsRead" and "onCommandWritten" inside methods that have the old names. That is a good sign the intended vocabulary is already settled. The interface's doc comment calls onDone "the end signal", which is misleading because it only covers the command path. The measurement path ends through onStatus followed by a disconnect.

I'll rename the methods in place rather than add new methods alongside the old ones, and I won't introduce an enum for the codes. The new names will be onMeasurementsRead, onConnectionError, onMeasurementReadError, onConnectionStatusChange and onCommandSent. Keeping both sets would double every implementer's work and keep the confusion alive. Replacing the int codes with an enum would change the code values and behaviour, and that should be its own change. The parameters of onMeasurementsRead will become address, statusCode and memoryUsed to match what callers actually pass. The interface Javadoc gets rewritten to describe a GATT measurement read and to present onCommandSent as the end of a command write.

In this client, every call site moves one-for-one with its integer argument unchanged. The only null guard today is around the adapter-disabled path and in disconnectFromDevice. Other sites call the callback directly, and I'll leave that alone because this is purely a rename. The reconnect branch inside onConnectionStateChange still calls connectGatt and reports codes 0 or 1 the same way as the top-level connect. Both places need the same renaming so the two paths stay consistent.

Other things have to change too. DetailsActivity's overrides must be renamed or they stop compiling. Any other implementer of StatusListener, or any other caller of these methods, needs a project-wide search because a missed one is a compile error. Because these are interface methods with no default bodies, anything that implements them would fail to compile until renamed, with or without @Override, so the compiler backs that search up. onCommandSent is a slightly different word from the "onCommandWritten" in DetailsActivity's log line. That log text can stay as it is, or be aligned later.

A test should pin down the mapping from situation to callback. With the adapter disabled, connect should yield onConnectionError(0). A second connect while connecting should give 6, and while connected should give 7. A missing service during descriptor setup should give onMeasurementReadError(5) and a false return. A manual disconnect should call onConnectionStatusChange(10). A completed stream should call onMeasurementsRead with the device address as the first argument. A mock StatusListener that records calls is enough, and the test should assert that the old code values come through unchanged.